Switching tabs from the home screen's bottom bar needs to keep working now that the shared app bus is a singleton object reached directly and the navigator's page-selection call has a new name. The tab listener still uses the old access paths, so it no longer fits the updated APIs. The behaviour must stay the same. A new tab gets selected, the bar animates, and the "show middle" event is still posted: 0 for home, 1 for every other tab.

Today the listener looks up the bottom bar and compares its selectedItemId with the tapped item. Only when they differ does it act: it asks the navigator to select the tab, resets BottomBarAnimator, and animates the bar. For the home tab it animates with isHome true and posts 0 through AppBus.instance.postShowMiddle; for every other tab it animates with isHome false and posts 1. BottomBarAnimator fades the bar to 0.9 alpha for home and back to 1 for the others. The trouble is that AppBus is probably now an object, so the instance hop goes away. The navigator's selectTab becomes selectPage. Both call sites need to follow.

I assert findViewById non-null with !! rather than adding null checks. mainBottomBar is always in the home layout, and HomeActivity and AIChatOnTouchAction make the same assertion. The observer in HomeActivity for "receive_show_middle" also needs to read Int instead of Boolean, because the listener posts 0 and 1. A test should pin down three cases: tapping home posts 0 and animates toward 0.9, tapping another tab posts 1 and animates toward 1, and re-tapping the selected tab posts nothing.